The task runner no longer builds against the classes it drives. The lottery animation listener, the Mine screen and the dispatcher have had their members renamed or dropped, but the runner still uses the old names. It also still asks the dispatcher to flush queued work, which the dispatcher does not keep. The runner should compile again and behave as it does now. The lottery close animation and the Mine screen's saving of the domain and base URL matter most, so that the app can build and run.

Three branches of TaskRunner's switch use members that are probably gone now. Case 24 gets the LotteryOpenView through `listener.owner`. Case 17 reads `MineFragment.initialState`, `fragment.builder` and `fragment.lineIndex`. Case 3 calls `dispatcher.flush(null)`. In the current classes these look like `listener.view`, `MineFragment.ANTI_MONITOR_VALUE`, `fragment.textBuilder` and `fragment.probeIndex`, and Dispatcher appears to have no flush at all. I still need to check each new name against its class. The same renaming elsewhere, such as `adapter.itemClickListener` in FragmentOpenGuard, suggests they are being aligned across the project.

For the renames I only want to point the references at the new names. The logic of case 17 stays as it is. It reads "domain" from UserCache, falls back to the builder's text when that is empty, and then stores "domain" plus BASE_URL_KEY from `domainList` at the probe index, or else stores the default URL from CheckActivity. Case 24 keeps its cached 200 ms hide animator on `openView.closeAnimator`. The `state` local in case 17 seems unused, but I will leave it alone.

For case 3 I could add a no-op flush to Dispatcher. But Dispatcher keeps no queue, and nothing seems to post kind 3, so a method like that would only hide the problem. Instead I will keep the cast, so a wrong payload still fails loudly, drop the call, and add a comment explaining why. A test should check that case 17 writes BASE_URL_KEY from the entry at `probeIndex`, on both the saved-domain path and the builder-text path. It should also check that case 24 creates the close animator only once.